Several screens, UserProfileActivity among them, exchange change data through activity results and all use a bare literal result code, 1011. Some also start activities with bare literal request codes, such as 110. The meaning of these numbers is buried in comments, so they are easy to get wrong or out of sync. Each code should be defined once under a clear name, and every screen should use that shared definition.

Right now UserProfileActivity's onActivityResult appends the ActivityResultData only when resultCode equals 1011. Its finish() calls setResult(1011, intent) when the collected result data is not empty. The same number is repeated in ProductCollectionSearchActivity, CollectionActivity, FollowersUserActivity, PictureCollectionFragment and ProductCollectionFragment. Nothing ties these together except matching literals, and the comments have to explain what 1011 means. I'll put the value in a shared constant class in the misc package next to ActivityResultData, and a sibling class for request codes like the 110 used to open the product detail screen. A constant inside one activity would still leave the others depending on it arbitrarily.

The value itself must not change, because any sender and receiver still comparing against the raw number would break. That makes it important to catch every use, including files I'm not editing by hand right now. A test should pin that the constant stays 1011 and that a result produced by finish() is accepted by the receiving onActivityResult. I'll reword the comments so they no longer quote the number.